The series episode player misbehaves in several ways. For seasons that are not numbered 1 to n in list order, the episode numbers and the episodes actually played can come from different seasons. Switching to a season with fewer episodes can ask for an episode slot that does not exist. A late subtitle reply can land on a different episode than the one it was fetched for. A newly picked episode can resume at the previous episode's playback time. Next and previous step from a stale index. Plain video files such as mp4 do not play. The player should always show, play and step through the episode the user picked.

The season spinner's listener fills the episode spinner from `viewModel.getEpisodeNumbers(seriesList, "${position + 1}")`, so it treats the spinner position as the season number. It fills `episodeList` from `getSeasonDetails`, which uses the spinner's text instead. The existing comment admits that the two only agree when seasons are listed 1..n. The detail screen opens on the first season in response order, which need not be the lowest number, so this assumption does not hold. I will feed `getEpisodeNumbers` the selected item's text as well. Then both lists come from the same season label. That is better than sorting the seasons, because it does not depend on the order or numbering at all.

After a season change, the listener calls `spinnerEpisode.setSelection(AppState.pageIndex)` to keep the same episode slot. If the new season is shorter, that index points past its end. I will cap it at `episodeList.size - 1`, so a shorter season opens on its last episode and the slot is kept whenever it exists. Related to this, the episode listener never writes `pageIndex`, yet the next and previous buttons step from it. I will set `AppState.pageIndex = position` next to `AppState.seriesDetail`, so stepping starts from the episode actually showing.

Subtitles load asynchronously through `loadSeriesSeasons(...).observe`. If the user moves on before the reply arrives, the old episode's names currently overwrite the spinner for the new one. I will capture `episodeList[position]` when the request is made. The observer will only apply a SUCCESS result if that captured episode still equals `AppState.seriesDetail`. That relies on the episode type comparing sensibly with `==`, which is probably a data class and still needs a look. In the same observer, `AppState.lastPosition` is restored whenever it is not -1. A choice made for an episode with more subtitles can then be out of range for this one. Checking `lastPosition in subtitleNames.indices` covers both cases: -1 (no choice) and too large. In both, the adapter's default selection is kept.

The subtitle spinner's listener sets `savedPosition = player.currentPosition` so that changing subtitle resumes in place. But when a new episode is chosen while the old one still plays and a subtitle link is already set, this listener is what starts playback. The new episode then inherits the old time. I will keep the resume only when the player's current media item URI equals `AppState.seriesDetail.link`, and start from 0 otherwise. A null media item becomes the string "null", which will not match a link, so it also falls to 0.

In `buildMediaSource`, `C.TYPE_OTHER` goes to `HlsMediaSource.Factory` in both the subtitle-merging branch and the plain branch. Type other means a plain file such as an mp4, which HLS cannot parse. I will switch both branches to `ProgressiveMediaSource.Factory`, import it, and correct the KDoc that claims other uses the HLS factory. Types 0 to 2 stay as they are.

Elsewhere in the project, the detail screen now resets `searchFilter` and `lastPosition` whenever a subtitle dialog opens. The tests gain helpers that open an episode's dialog, pick a subtitle and read the link the player plays. Tests should pin down several things: the episode spinner and the played link agree for seasons in non-numeric order; a shorter season selects its last episode; next and previous move from the chosen episode; a newly picked episode starts at 0 while a subtitle change keeps its position; a stale subtitle reply leaves the current episode's list untouched; and an mp4 link reaches the player.